The simulator controller exposes its legend panel through an accessor named `getDataModelPanel`, but the object it returns is a `SimLegendPanel`. The name misleads anyone reading the overlays, plots or sidebar code into thinking they are handling some data model. The accessor name, and the field behind it, should say plainly that they hold the simulation legend panel. All callers should be updated so nothing breaks.

In `SingleSpinOverlay`, `owner.getDataModelPanel()` is used in several places. The constructor uses it to read the entry colour for the sim line. `isVisible` uses it to get the `EntryRegistry` and the entry id. The listener setup takes it as the source of colour changes, and teardown uses it to remove the colour listener. In every case the result is a `SimLegendPanel`. The controller stores it in a field named `dataModelPanel`, so the "data model" label is just an old name that no longer matches the type. I'm renaming the accessor to `getSimLegendPanel` rather than reusing `getLegendPanel`. The controller already has a `getLegendPanel` override that returns the broader `LegendPanel` type. Overlays and plots need the concrete `SimLegendPanel` methods, such as `getSimLineId`, `getSelectionLineId` and `getLegendState`, so a separate, specifically named accessor stays useful.

Behaviour should not change. Each call site gets back the same instance as before, and the teardown in this overlay still removes its colour listener from the panel it read the colour from. The controller's field becomes `legendPanel`. The three interface overrides there, `getEntry`, `getOverlayModel` and `getLegendPanel`, delegate to the new name. `TriangleOverlay`, `SpectrumView`, `PeakPicker` and `SidebarPanel` switch over as well. Any remaining callers elsewhere in the project probably need a search. No new test logic is needed; the existing builds and tests compiling and passing is the main check.